The app's setup step has nothing to call for configuring the music service's JSON handling, for the JSON used to read its responses, or for turning a run of the service's text into a plain string. Without these, that part of setup cannot run, so the service's client cannot be prepared and parsed titles and subtitles have no text.

The YouTube companion object holds only constants today, such as API, HOME and CHARTS. The setup code (SetupAction cases 23, 24 and 25) needs static entry points for its JSON configuration and its run mapping. I am adding configureJson, which takes the builder bv.j_2, sets its flags e, d, c and a to true and b to false, and returns Unit. The intent is to match the settings of the other Json blocks in cases 7 and 8, so I need to check those flags against them. The flag names are unclear, so matching existing behaviour is more reliable than guessing what each one means.

configureResponseJson delegates to configureJson, so the two configurations cannot drift apart. mapRun returns run.text from the new Run model. The client configure blocks in the separate Ytmusic object go with this work. A test should assert the exact flag values left on the builder and that mapRun returns the text unchanged.